In the Cancellable bi-consumer, accept hands both stored consumers and both arguments to a helper in org.apache.commons.lang3.function whose name is unclear and that is not part of that library's public API. The call should go through public commons-lang3 functionality instead, so the class builds against the real library and its behaviour is plain to read.

Cancellable holds two FailableBiConsumers, first and second. In one state of its string-hash switch, accept passes both of them, plus paramObject1 and paramObject2, to aEx0dTtex8DdQCcwCByhQrL.Z_KzW0hPuM. It then moves the state on and continues. The comment notes that nothing in the method catches what this call throws, so exceptions reach the caller. The helper's purpose is probably to run first and then second on the same arguments. Failable.accept over first.andThen(second) does that with public API, but it wraps checked exceptions in unchecked ones, so a checked exception reaches the caller only wrapped, not as the comment describes. The sibling chain classes are being converted the same way, so this keeps them consistent.

The switch literals and hash constants have to stay untouched, because a wrong hash would loop forever. The only edits are the call itself and the Failable import. A test should check that first runs before second with the same arguments. It should also check that if first throws, second never runs and the exception reaches the caller. Null fields would now fail on andThen, which still needs a look.